The chat screen code is hard to follow. Its shared icon and label pieces carry numbered names (chatScreenLambda1 through chatScreenLambda13). A reader has to jump to each definition to learn that one is the back arrow and another is the "Удалить" label. The same goes for the message-bubble and chat-list code that borrow them. A few other names also mislead: the location-open callback is called onOpenContext, and the list's content type is built from a value named for item keys. I want every one of these named after what it actually is, with no visible change to the screen.

Today ChatScreen draws its small fixed pieces from top-level composable vals that have only numbered names. They cover the back arrow in the header, the reply icon in the reply/edit bar, and the reply, forward and share icons in the long-press dialog. They also cover the bookmark icon with its "В избранное" label, the "Удалить" and "Отмена" buttons, and the delete dialog's title, text and confirm label. chatContent uses another one as the spinner for loading older messages. MessageBubble uses one for the "Сообщение удалено" placeholder and reuses the bookmark icon. None of these names says what it draws, so every call site reads like an opaque indirection.

The fix is a pure rename: backIcon, replyIcon, forwardIcon, shareIcon, bookmarkIcon, olderPageSpinner, deletedMessagePlaceholder, saveToFavoritesLabel, deleteLabel, cancelLabel, deleteDialogTitle, deleteDialogText and deleteConfirmLabel. I could inline each lambda at its call site, and several are short enough. But replyIcon appears in both the reply/edit bar and the action dialog, and bookmarkIcon is used in two files. Inlining would duplicate them. It would also throw away the single shared instance these vals give. So I keep them as vals and only give them honest names.

The types have to stay exactly as they are. backIcon, saveToFavoritesLabel, deleteLabel and cancelLabel keep their RowScope receiver, because the TextButton content slots call them with this and the IconButton slot passes this@Row. The doc comment on backIcon already explains that the receiver picks which slots accept the lambda. replyIcon and forwardIcon both draw Icons.Filled.Replay. The comment says the forward one is unflipped and 2dp wider, so I have to keep the pairing straight and not swap them. Nothing in the bodies changes.

Two more names mislead in the same way. In chatContent the contentType argument to list.items is built with ItemContentTypeAt(NullItemKey, messages). A key constant passed where a content type belongs is confusing. I'm switching to NullContentType, but I still need to check that its value matches what NullItemKey held, probably null. Otherwise lazy-list item reuse could change. In MessageBubble the parameter onOpenContext only ever opens a location from lat/lon, so onOpenLocation fits. Any caller that passes it by name has to follow, and that still needs a look.

ChatContentLambda has the same problem. Its field names are admitted guesses and several are plainly wrong: isGroup feeds isE2ee, showDates feeds loadingOlder, and onAction feeds onReact. I'll rename every field to match the chatContent parameter it feeds, from myUserId and bubbleKey through actionFor, replyTo, playingId and highlightId. I'll also rename invoke's parameter from scope to list. That removes the shadowing of the CoroutineScope field, so the body no longer needs this.scope. The argument order must stay exactly as it is: the CoroutineScope tenth and the LazyListScope last. Beyond these spots, any other reference to the old numbered names has to be updated, or the build catches it.

Since nothing is meant to change visibly, a test should pin down what a user sees. The header back button keeps the content description "Назад". The long-press dialog offers "Ответить" and "Переслать", and adds "Поделиться" only for text or location messages. The save button still reads "В избранное", and "Удалить" opens the delete dialog. A deleted message renders "Сообщение удалено". The older-messages spinner appears only while loadingOlder is true. Tapping a location bubble still calls the location callback with its coordinates.